The ViewStateListener callbacks are named setProgressVisible and setEmptyViewVisible, yet every caller uses them to report that the rachats-et-avances or répartition-par-fonds section was expanded or collapsed. The names should say what actually happens, so readers stop mistaking them for progress or empty-state toggles.

In this CHO tablet activity, setProgressVisible forwards its flag to repartitionFragment.setExpandedState, and setEmptyViewVisible forwards it to savingsFragment.applyExpanded. Nothing here touches a progress bar or an empty view. The callers confirm this: RachatsEtAvancesFragment calls setProgressVisible when its section is tapped open or shut, and RepartitionParFondsFragment calls setEmptyViewVisible in the same way. The interface Javadoc describes a behaviour the code doesn't have. I'm renaming the methods rather than adding new ones beside the old, because keeping both would leave the misleading names in place. The names say which section changed, since the two callbacks are really "section X expanded" events. The parameter becomes expanded.

The rename has to reach every implementer: the CHO, DSK, CER and CAV tablet activities and the Avenir, Horizons and Perspectives mobile hubs. The empty implementations stay empty. The DSK field comments that name the old methods also need updating. Behaviour shouldn't change at all. The existing comments about repartitionFragment and savingsFragment existing only after setupFragments still hold. A compile-level check that every implementer overrides the new names is the main thing to pin down.